The home horizontal slide video card's view holder does not build. It refers to an image-width tag key and a game-entity display flag under names that the rest of the project does not seem to provide. The dynamic layout block calls ConstraintSet members by short, unclear names (H, F, k1, r). I want the card to compile again and to behave as its comments describe. It should show either the cover image or the auto-playing video. The game name container's end should be tied to the download button when that is visible, or to the parent otherwise, with a 16dp end margin.

Today the bind code sets a 280dp target width on both gameImage and the video's thumbImage through ImageUtils.targetWidthKey. That has to happen before any load starts, so the loader can size requests. It then toggles the image and the video with gameEntity.isImageOnly. Probably the setVisibleOrHide argument means "hide", because the image is passed the negation of the flag and the video is passed the flag or a null topVideo. At the end it clones the parent ConstraintLayout, clears and reconnects the END of gameNameContainer, sets a margin and applies the set. Those steps go through H, F, k1 and r, whose meaning is unclear from the names. That is the cause: the identifiers do not match what ImageUtils, the game entity and ConstraintSet expose under readable names.

The fix is to use the real names. The key becomes ImageUtils.widthTagKey, the flag becomes isImageDisplay, and the ConstraintSet calls become clone, clear, setMargin and applyTo. I could add aliases in ImageUtils or the entity to keep the old names alive. That would leave two names for one thing, and the companion files are getting the same kind of cleanup, so renaming at the call site is cleaner. I keep the logic as it is. The tag is still set before loadImage. The empty-url fallback for a missing video still feeds the player-rebuild comparison. The constraint update still runs after the download binding, because that binding decides whether downloadButton is visible.

I still need to check a few things. isImageDisplay must carry the same meaning the old flag did here; if it were inverted, image and video would swap. dpToPxFloat must return a type that setMargin accepts. Other users of targetWidthKey and isImageOnly in the project probably need the same rename.

A test should bind one entity with the image-display flag set and one with a null topVideo, and check which of gameImage and autoVideoView ends up hidden. It should check that both image views carry the width tag before loading. It should also check that the name container's END connects to the download button when that is visible, to the parent otherwise, with the 16dp margin in both cases.